When a class timetable includes a lesson in the Saturday column (day "6") alongside weekday lessons, the class course screen should still show the weekday lessons, not lose them. This case needs a regression test so that weekend entries never drop normal weekday lessons from the view.

The class course screen is MineClassActivity opened with FuncIndex.course. It takes class_course_schedule.json, which maps a period key to per-day entries. The existing tests check ordinary weekday data and period times such as "08:00-08:45". No test covers a row that also holds a day-6 entry. If the parsing or the grid probably only expects weekdays 1–5, an extra key could throw or skip the row. Then weekday subjects like 语文 would silently disappear.

I am adding test J52 in ClassJobsTest. It reuses WorkflowJobsTest.timetable to build the response. Period "3" has a Monday 语文 lesson and a Saturday 美术 lesson, both for class_id 5. The test asserts that "语文" appears in the screen's texts. It deliberately does not assert how Saturday is shown, because that display behaviour is not settled. If the test fails, the rendering code for that screen still needs a look, but no production change is planned here.